Permission checks in SplashPermissionCallback, and in several other classes, spell permission names as raw "android.permission.…" string literals. A typo in one of these would not be caught by the compiler and would quietly break the check. The platform-defined permission constants should be used everywhere instead.

In SplashPermissionCallback, the op-log call for FT84002 runs only on M and above. It passes three DynamicPermissionUtil.checkPermission results, and each is checked against a hand-typed string: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_CONTACTS. The values are correct today, but nothing checks them at compile time. The same pattern shows up in other permission-checking call sites across the app, and one handler already mixes a literal with Manifest.permission.RECORD_AUDIO in the same block. Moving everything to the Manifest.permission constants makes the style consistent and lets the compiler and IDE catch misspellings.

I'll import android.Manifest and replace each literal with its matching constant. I'm not defining local constants, because the platform already provides authoritative ones. The constant values are the same strings, so behaviour should not change: the same logging arguments, the same SDK gate and the same authorized branch. That includes string comparisons such as permissions[0].equals(...) in the result handling. A test only needs to confirm that the logged check results and the authorized flow are unchanged for granted and denied states.